When a user adds products to the cart from the banner info sheet, either by dropping a product onto the banner picture or by pressing "+" on one of the banner's products, the home page underneath doesn't notice. The product cards on the home page keep their old quantities and the home's cart button keeps showing the old total until something else refreshes it. The same happens when a unit is taken out with "−". The home page's cards and cart button should reflect every add and removal made from the sheet immediately, so the user sees the right cart total.

Right now BannerInfoDialog knows only its banner. addProduct calls CartManager's addProduct with null for its last argument, which is probably the completion action. The removal branch in the products' button handler calls removeProduct and does nothing more. The cart itself changes, but nothing tells the home page to redraw. BannerClickHandler builds the sheet with just the banner, so the sheet has no way to reach the page that opened it.

I'll give the sheet a reference to the OrderFragment that opened it, passed in through the constructor, and have BannerClickHandler pass its $fragment. OrderFragment.CartUpdatedAction is what redraws the page's cards and the home's cart button. For adds, I pass it as CartManager's callback rather than invoking it right away, so the refresh happens once the add completes. removeProduct takes no callback, so after it I invoke the action directly. A shared cart listener would also work, but handing the page in is the smallest change and matches how the existing callback slot is meant to be used. The no-argument constructor used by the fragment manager on re-creation now passes null for both banner and page. The sheet already closes when it has no banner, but CartUpdatedAction needs checking to confirm it tolerates a null page. Holding the fragment reference is acceptable only because the sheet lives shorter than the home page.

The class comment should say that adds and removals redraw the page. The test should open a banner's sheet, lay out its product list, press the primary add button on the first product ("Macarrão espaguete 500g"), idle the main looper, and assert that the home's cartButton shows "R$ 4,29" (normalising the non-breaking space) before the sheet is dismissed.